Group presenters remember or forget a group through data-manager calls whose names do not match what they do; forgetting a group goes through something called "dismissNotice". Call sites should use the operations' real, descriptive names so the code reads correctly.

The GroupPresenter default helpers rememberGroup and forgetGroup both do nothing unless presenter.getView() is non-null. When the view is there, they fetch the SyncManager and call rememberGroup(groupId) or dismissNotice(groupId). Across SyncManager, many one-line wrappers carry caller-side names that hide what they forward to. Examples are updateSetting, which only tracks a banner tap, and deleteDraft, which only calls clearMessagesCache. These two calls are probably the same kind of alias for subscribing to and unsubscribing from a group's member updates.

I'll call subscribeToMember and unsubscribeFromMember directly and keep the view-null guard exactly as it is. I won't rename the wrappers inside SyncManager, because callers would still go through an extra hop. I still need to check that no other callers use the old names before those wrappers are dropped. A test should check that each helper makes the matching subscribe or unsubscribe call with the same groupId, and makes no call when the view is null.